The Parcelable implementations in CashbackCategoryTransactionsArguments and its sibling argument classes name their parameters `i`. The `int` passed to `writeToParcel` and the one passed to `newArray` mean different things, so readers cannot tell them apart. Give them descriptive names. Serialization behaviour must not change.

In `CashbackCategoryTransactionsArguments`, `writeToParcel(Parcel, int i)` writes `period` and then `category` with `writeParcelable`, passing `i` through as the flags. `ArgumentsCreator.newArray(int i)` uses `i` as the array length. The same letter names a bitmask in one place and a size in the other, so you have to know the `Parcelable` contract to read either. I'll rename them `flags` and `size`, which match the framework's own parameter names. Nothing else in the methods needs to change: the calls, the write order and the comment tying it to `createFromParcel` all stay as they are.

This is a local rename inside method bodies, so callers and the parcel format are unaffected. No new test is needed. An existing round-trip test through a `Parcel`, if there is one, should still pass.

The same pattern is in the other argument and holder classes, including `CardTrackingArguments`, `TrackCardArguments`, `EnterPasscodeArguments` and `MoneyActionSuccessArguments`. I'll rename those in the same pass for consistency.